The location provider interface names its four parameters timeout, maximumAge, ignoreSignificantChanges and priorityHighAccuracy. The service that implements it treats them as a snapshot id, a timeout, and two flags that forbid the GPS and network providers. Anyone reading the interface, or writing a caller against it, gets the meaning of every argument wrong and can easily pass values in the wrong slots. The interface should describe what the service actually does with each argument, so callers and the implementation agree. The wire format and the transaction must keep working unchanged.

Today the interface declares getLocation(int timeout, int maximumAge, boolean ignoreSignificantChanges, boolean priorityHighAccuracy). The Proxy writes the interface token, then the two ints in that order, then each boolean as 1 or 0. The Stub reads the arguments back in the same positional order. The implementation in LocationProviderService already overrides the method as (idSnapshot, timeout, _forbidGps, _forbidNetwork). It logs the snapshot id and adds GPS_PROVIDER and NETWORK_PROVIDER to a forbidden list when the matching flag is set. So the only mismatch is naming: the first int is really a snapshot id, the second is the timeout, and the booleans are forbid flags, not accuracy hints.

I rename the parameters in the interface declaration and in the Proxy, keeping the types and positions. Because marshalling is purely positional, the Proxy still writes int, int, int, int in the same slots and the Stub reads them unchanged. This is a clarity fix with no protocol change. The alternative would be to reorder the writes so timeout comes first and leave the old names. That would silently shift what the service receives, so I reject it. I also update the Stub's comment about read order so it names idSnapshot and timeout. While here, I drop the redundant IInterface cast on queryLocalInterface, since that method already returns IInterface.

The callers of the Proxy still need a look. Any caller written against the old names may be passing a timeout where the service expects a snapshot id, or setting flags with the wrong intent. A test should round-trip a call through the Stub and check the order: a distinct snapshot id and timeout arrive in the right parameters, and each forbid flag maps to its own provider being excluded.